The on-screen navigation buttons work correctly in the game, but the code behind them is misleadingly named. The up button is wired to the "left" touch listener, which calls `moveLeft`. Down goes through "right", left through "up", and right through "down". The direction-code comment also labels the codes in a way that does not match the buttons that produce them. Anyone reading or extending the controls is likely to wire something backwards. I want each button, its listener and its move method to share the same direction name, with exactly the same in-game behaviour as today.

Today the four arrow buttons in the layout setup are cross-wired by name. `upButton` gets `leftTouchListener`, whose press calls `moveLeft` (direction 1) and whose release calls `stopDirection(3)`. `downButton` gets `rightTouchListener`, which calls `moveRight` (direction 3) and stops 4. `leftButton` gets `upTouchListener`, which calls `moveUp` (direction 4) and stops 1. `rightButton` gets `downTouchListener`, which calls `moveDown` (direction 2) and stops 2. The comment in `moveUp` claims the codes mean 1 left, 2 down, 3 right and 4 up. Those labels contradict which button actually emits each code. Functionally it all lines up, but only because the names cancel each other out.

The cause is naming, not logic. So I rename rather than rewire: every button has to keep producing the same move code on press and the same stop code on release. I could leave the wiring alone and just fix the comments. That would still leave `upButton.setOnTouchListener(leftTouchListener)` reading as a bug to anyone who looks.

Instead I let the names follow the button. The method that sends direction 1 becomes `moveUp`, direction 2 becomes `moveRight`, 3 becomes `moveDown`, and 4 becomes `moveLeft`. The shared-steps comment moves to whichever method now carries direction 4, since that body is the one that explains the state check, `pendingDirection`, the movement ticks and the 30 ms vibration. The direction legend becomes 1 up, 2 right, 3 down, 4 left. Each button is then wired to its same-named listener.

The listener classes have to change with this file. `UpTouchListener` must now stop with code 3 on `ACTION_UP`, `DownTouchListener` with 4, `LeftTouchListener` with 1 and `RightTouchListener` with 2. Those are the release codes the corresponding buttons already send today. Each listener's doc comment should state its new code. I also reorder the listener fields to up, down, left, right, which is purely cosmetic. The per-button release codes are carried over unchanged. Whether `stopDirection`'s pairing with the press codes is intended still needs its own look; this rename should not quietly alter it.

The real risk is other callers. Anything else that calls `moveUp`, `moveDown`, `moveLeft` or `moveRight` directly, such as a key or trackball handler or game logic elsewhere in the project, would silently get a different direction code after the rename. I need to search the whole project for those four methods and swap each call site to the name that now carries the code it used to get. The same goes for anything referencing the four listener fields by name.

A test should press and release each of the four buttons, with the game in state 2, and assert the direction passed to the move path and the code passed to `stopDirection`. It should expect 1 and 3 for up, 3 and 4 for down, 4 and 1 for left, and 2 and 2 for right, matching current behaviour exactly. It should also confirm that nothing moves when `gameView.state` is not 2, and that the vibration and ticks fire only when the move succeeds.